The notification settings screen can crash when the server sends back an empty error list, an empty response body, or a response whose data is null. It can also leave a notification toggle showing a state the server never accepted. Failures should show the standard error alert, and the toggle should go back to its previous position.

Right now the error-list callback checks only that `errors` is non-null before calling `errors.get(0)`, so an empty list throws. In the toggle update's `onSuccess`, the code calls `response.body().getData()` and negates the result directly. If the body is null, or the Boolean data is null, that throws instead of treating it as a failure. The comment there already says a false value counts as a failure, so null should count as one too. I'll use `EmptyUtils.isNotEmptyCollection` for the list, a null check on `body()`, and `Boolean.TRUE.equals(...)`, which folds both null and false into the failure path.

`showErrorAndRestoreToggle` re-attaches `kupondasCheckedListener` through `refreshToggleListener`, but I don't see it reverting the checked state itself. That probably leaves the switch showing the rejected value. Before re-attaching, I'll detach the listener, so the revert doesn't fire another update, and set the switch to `!isActived`, guarded against a null `switchButton`. Tests should cover an empty error list, a null body, null data, and false data, and check that the switch ends unchanged and no second request fires.